Several activity tests set up a reader bound to an account the same way: they register the device with the fake backend, then hand-write a client-info JSON string naming it with cycle 28. This is repeated and error-prone. One shared step for this setup is wanted, so tests stay short and consistent.

In StageFinishedActivityTest, as in HistoryActivityTest and ManagerDeviceActivityTest, the setup first calls backend.addDevice with a code, Bluetooth name and BLE password. It then calls backend.setClientInfo with a JSON literal that repeats the username, cycle 28, deviceCode, deviceNo and blePassword. The values are copied by hand between the two calls and across tests, so a typo could leave the client info naming a device the backend never registered, and the test would fail for a reason that has nothing to do with what it checks.

I'll add a JobSteps.bindOnServer(username, deviceCode, btName, blePassword) helper next to storeUser and storeDevice. It reaches the backend through AppStart.backend() and builds the JSON from its parameters, so the test file's own backend field isn't needed for this step. The key order and cycle 28 stay as before. The test keeps its other calls unchanged, such as addPaper and the ReaderStandIn setup. Its assertions should pass as they do now, since the backend ends up in the same state.